The recommend list assigns each article's layout type as bare numbers 1, 2 and 3 depending on how many images it has. Those numbers must silently match the adapter's view types. Make the mapping self-describing and tied to the adapter so the two cannot drift apart.

In RecommendFragment, the loop over s.getItems() picks a layout per article from getImageUrls().size(). No images gives 1, one image gives 2, three images give 3, two images also give 2, and any other count falls back to 1. The adapter that renders these items has to interpret exactly these integers. Nothing in the fragment says what they mean, so a renumbering in RecommendAdapter would break the list without any compile error.

I'll refer to named constants on RecommendAdapter: TYPE_TOP, TYPE_LEFT and TYPE_THREE. That puts the definition next to the code that switches on the type. The branching and the fallback for other image counts stay as they are. RecommendAdapter has to declare those constants, and it should probably use them in its own view-type handling. A test should check that the counts 0, 1, 2 and 3, and for example 4, map to the same layouts as today.